PasswordPropertyType, along with many other generated binding interfaces, cannot initialize: its static SchemaType lookup names a handle that the shared type-system resource no longer contains. Every binding needs to resolve its type again against the current compiled schema so that the classes load and work.

Right now PasswordPropertyType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "passwordpropertytypedd60type". The comment above the field already says that a mismatch with the type-system resource breaks the class at initialization. The hex suffix is probably tied to the compiled schema and has changed. That leaves the old handle dangling, and so does every sibling handle: ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest. The type-system name stays the same, so I only need to swap in the handle the current resource holds, "passwordpropertytypef13btype".

I could rename the system or regenerate everything. Editing just the handle strings keeps the change small and consistent, and each interface's handle has to be updated the same way. A test should load each of these interfaces and check that `type` is non-null and resolves, for example by creating a new instance, so that stale handles fail loudly.